The alerts and banners requests in the Welbees API layer pass their filter and sort values under argument names that the Retrofit service does not declare (it uses `filters` and `sorts`), so the request code does not build. Callers also cannot ask for alerts or brands without a page size: `pageSize` must always be a string, so `PageSize` is always sent. I want both requests to build and send their Filters and Sorts values. I also want callers to be able to leave the page size out, so the server uses its own default instead of one forced by the app.

Right now `getAlertsLinked` calls the service with named arguments `filter` and `sort`, and `getBanners` does the same. The alerts method on the service declares `filters` and `sorts`, which map to the `Filters` and `Sorts` query keys, so those named arguments resolve to nothing. The banners method probably has the same parameter names, which I still need to check. I'll rename the arguments at the call sites rather than rename the service parameters. The service names match the query keys, and other callers may already depend on them. I'm keeping named arguments instead of switching to positional ones. As the comment says, token/schemeId and filters/pageSize are pairs of Strings that could be swapped silently. I'll fix the comment's wording to say `filters`.

For the page size, I'll make `pageSize` nullable in `getAlertsLinked` and in the brands-by-filter method, and in the matching `@Query("PageSize")` parameters of `WelbeesApiService`. Retrofit leaves a `@Query` out when its value is null, so a null page size means no `PageSize` key at all. An empty string is different: it would still send `PageSize=` with no value, so callers who mean "no limit" must pass null. The brands call passes `pageSize` by position, which still fits once the service parameter is nullable. Its `filter` argument stays unused, and the sort stays fixed at "name". Any callers in the repository that pass a page size should still compile, but I need to check them.

A test against the replacement server should check several things. With a null page size, the alerts and brands requests carry no `PageSize` key. With a value, the key carries that value. Alerts sends `Sorts=-createdDate` along with the caller's filter. Banners sends `Sorts=order` and a `from<=`/`to>=` filter built from today's date.